When deleting an item from the shopping bag fails on the network, the screen gives no feedback. The progress dialog probably stays up, no failure is reported, and the list may still show stale rows. A failed delete should close the dialog, show the "delete failed" message and log the failure event, just as other outcomes do.

In ShoppingbagFittingAdapter, the delete request's Response.ErrorListener has an empty onErrorResponse. On a Volley error nothing happens: the cancelable progress dialog shown by the parent BaseActivity is probably never dismissed, and the user gets no message. I plan to follow the pattern the failure path probably already uses for a delete the server rejects, though that still needs a look. I'll mark delCpEvent as failed with CpEvent.status(delCpEvent, false), bracket a long Toast of R.string.del_falture between CpEvent.start and CpEvent.end, then call dismissCancelableProgressDialog on mParentActivity cast to BaseActivity. That cast assumes the parent is always a BaseActivity, which I should confirm.

hasStableIds currently returns true. Once the data set changes after a delete, and the getGroupId/getChildId values are probably position-based rather than truly stable, the expandable list can reuse the wrong views. Returning false avoids that. A test should simulate a Volley error and check that the dialog is dismissed, the toast appears and the event is marked as failed.